On the post detail screen, holding the voice button and recording a comment longer than the minimum length does not produce a usable voice comment. The recording should be posted as a voice comment whose content plays back the recorded audio, like voice messages elsewhere in the app.

Today, when the finger goes down, VoiceTouchListener builds mRecordPath as an empty string plus the UUID. That leaves a bare file name with no directory, while the recorder writes under /carapp/Record either in the files dir or on external storage. On release, after the length checks pass, it calls sendEvaluation with an empty type. The server therefore gets no type marking the comment as voice, and the path probably points at no real file. EvaluateActivity01 already defines PATH as "/sdcard/carapp/Record/", so I prefix the UUID with it instead of hardcoding the directory again. That means relaxing PATH from private to package-private. I pass "02" as the evaluation type.

The absoluteFilesPath branch for devices without mounted external storage stays as it is, and it still needs a look to confirm the two paths agree. For the test, the comments screen should hold the record button past its two-second minimum. It should then check that a second comment arrives with type "02" and that its content URL serves exactly the recorded bytes. That needs a hold helper that takes a duration.